Importing a client from the phone's contacts breaks right after the user grants contacts permission. Once the permission sheet is answered, the import screen seems to close along with the sheet, or the state moves on before the contact picker is actually launched. Either way, the picked contact has nowhere to go. After granting, only the permission sheet should close, the system contact picker should open, and the import should stay alive so the chosen contact can become a new client.

Today, when `ImportClient` gets `Msg.PermissionGranted` in `State.PermissionRequest`, it moves to `State.PickContact` and also emits `NavigationEffects.Exit { router }` plus an `Effekt.single` that sends `Msg.OnPickContactOpened`. The permission screen already closes on its own output, so that extra exit probably pops the import itself, leaving no one to receive the picker result. The single effect also reports the picker as opened without anything having launched it. The `Idle` branch has the same premature message. So I'm collapsing both branches into a plain move to `PickContact` with no effects. `ImportClientFragment`'s render already calls `pickContactLauncher.launch(null)` for `PickContact`, and I'll have it dispatch `OnPickContactOpened` right after the launch. That way the message follows the real launch instead of racing it from the update loop.

The permission sheet test should stop checking the import's internal states and check what the user sees. After a grant, wait until an intent is pending and the permissions fragment is gone. Then assert that the pending intent's action is `Intent.ACTION_PICK` and that `ImportClientFragment` is still resumed. This pins down that only the sheet closes. The `ImportClient` import is then unused, so it goes. The denied path needs care too. Back closes the import through an effect, so it isn't immediate. Before asking again, the test should wait until `ImportClientFragment` is no longer resumed. Otherwise the second ask may land on the old import.

End to end, a jobs test should register a fake contacts provider and grant READ_CONTACTS. It then opens import, answers the `ACTION_PICK` result with a contact URI, and submits the new-client form once it shows the contact's details. The server should end up storing that contact's name, normalized phone, email and birth date.